Import files holding saved BaseInfo objects are not read reliably. Looking up an import's name or voice URL can silently return nothing, and the import screen fails on the same files. Every place that reads these files should handle them the same way so imports work again.

Right now ConstantTools opens each import file with a plain ObjectInputStream over a FileInputStream. It casts readObject() to BaseInfo and pulls "name", or pulls "voiceurl" and stores it under "importURL"+i through PreferencesUtils. Any exception lands in the catch, so a file that fails to deserialize just looks like missing data. The probable cause is that the class description stored in these files does not match how the default ObjectInputStream resolves BaseInfo. That could be a name or version mismatch.

I'd rather fix resolution once, in a dedicated ObjectInputStream subclass in the db package. The alternatives are rewriting the files or patching each catch block. IVRClientImportActivity reads the same files, so it has to switch too. Any other place that reads these files still needs a look. The stream is still typed as ObjectInputStream at each site, and the file.exists() branches stay as they are. A test should check that both a freshly written file and an older import file yield the expected name and voiceurl.